Comments in SportsInfraFormBinding and the other binding classes refer to methods by short names like q() and x(). No method in these classes has those names, which confuses readers. The comments should name the real methods, such as executeBindings() and invalidateAll(), so they match the code.

In SportsInfraFormBinding, three comments use the short names. The class doc says q() runs only the view updates whose mask overlaps the pending bits. The clickHandler note says the dispatcher is created lazily by q(). The constructor comment says every bit counts as pending until x() replaces mDirtyFlags at the end of the constructor. Going by what each comment describes, q() is the bind pass and x() is invalidateAll(), so I'll name those. This is a comment-only edit: mDirtyFlags = -1L and all the code stay as they are, and I'm not adding aliases or renaming anything.

The same short names turn up in the sibling bindings: SearchBinding, SearchBinding2, SchoolHostelBinding and SchoolDetailBinding. They also use A() for onFieldChange() and a_2.t for ListBindings.bindLayoutList, so I'll fix those as well. SchoolHostelBinding also mentions D and E calls; I should check what those map to. Nothing should change at runtime. A check is just that the build compiles and that a search for the old names comes up empty.